When a player claims the daily reward, the claim timestamp is written into the rewards config on the main thread while an async task saves the same config to disk. A save can serialize the config while another claim is changing it. Saves should always write a consistent file.

Right now DailyRewardManager stamps the claim by calling config.set with the player's UUID and the current time on the server thread. It then schedules config.save(file) through runTaskAsynchronously. The YAML configuration object is not thread-safe. If two players claim close together, or a claim lands while an earlier save is still running, the async save can iterate the underlying map while set mutates it. That can throw, or it can write a half-updated rewards.yml.

I'll lock on the config object itself, wrapping both the set and the save in synchronized (config). That way a write and a serialization never overlap. Moving the save back onto the main thread would also fix it, but it would reintroduce disk I/O on the tick. The comment about setting the timestamp before any command runs still holds, because the set stays in the same place. Other code that touches this config, such as reads or reloads, probably needs a look for the same lock. Deterministic tests for this are hard. At minimum, a claim should still persist the timestamp and block a second claim.